On the welcome phrase swipe item, swiping left slides the content 140dp to reveal the two 70dp action buttons. The buttons currently sit at the start of the row behind the content, so the swipe exposes an empty strip instead of them. They should sit flush against the right edge so a swipe reveals them fully.

In WelcomePhraseSwipeItem, a Box with height IntrinsicSize.Min holds a Row behind the content. That Row uses matchParentSize, so it spans the full width of the item. Its children are two Boxes with fixed 70dp widths and fillMaxHeight. The Row has no horizontal arrangement, so it defaults to start, and the buttons pack against the left edge. Meanwhile swipeOffset moves the content to -140dp. That uncovers the rightmost 140dp, where there are no buttons. The existing comment says the buttons "fill the row," which is not what the layout does.

The smallest fix I see is to set horizontalArrangement to Arrangement.End on that Row and keep matchParentSize, since it keeps the row as tall as the item. The other option is to drop matchParentSize and size the Row to wrap its content. That would risk losing the height matching. I'll import Arrangement and update the comment. The 140dp offset still equals the two 70dp widths, so no offset change is needed. A UI test should check that, once the item is revealed, both buttons sit within the rightmost 140dp and take clicks.